The weight modifier for a Row child that fills the remaining width is built through many differently named helpers: StringConcat.rememberFillModifier, rememberWeight, fillWeight, weighted, rowWeight, RowWeight.weightAfterNode, RegexUtils.weighted and StringFormatter.endNodeWithWeight. Several sit in unrelated string or regex utility classes. Call sites should share one clearly named row-weight entry point so the layout code is readable and consistent.

In this preview label content, the text next to the check or swap icon gets its width from StringConcat.rememberFillModifier(composer9, true, 1.0f, true). That result is then padded symmetrically by 12 horizontally. The call works, but the name and its home class say nothing about row weighting. Other screens do the same thing through their own aliases, all with the same argument shape: composer, a boolean, the weight, and a fill flag. So the behaviour is shared and only the naming is scattered. I'm routing every one of them through RowWeights.weight and keeping the arguments exactly as they are, including the false fill flag used in the stock-adjust and role-task bodies. That keeps the layout the same.

I prefer this to keeping one of the existing aliases because none of them names the real job. The stock-adjust site's variable type becomes ModifierRoot, so the new method's return type must fit every consumer, and that still needs a check. The old aliases can probably go once no callers remain. A layout test should confirm the label still fills the leftover row width with the same padding and text style for both z2 states.